The blank-screen presenter keeps its collaborator in a field named `activity`, even though the type it holds is the `BlankView` interface, not an Activity. The name misleads readers into thinking the presenter is tied to a concrete Activity and muddies the view/presenter split. The reference should be named for what it is, consistently with the main menu controller, with no change in behaviour.

Today `BlankScreenPresenter` takes a `BlankView` in its constructor and stores it as `activity`. Every call goes through that field. `finishActivity` calls `finish()`. `setScreenBrightness` reads and writes the window attributes through `getWindow()`. `showAdIfAvailable` calls `loadBanner()`, and `turnOffScreen`/`turnOnScreen` clear or add `FLAG_KEEP_SCREEN_ON` before setting brightness to 0f or 1f. Nothing here needs an Activity as such, only the interface. The name `activity` hides that the presenter talks to an abstraction. `MainMenuController` has the same problem with its `MainView` field, so I'm renaming both to `view` to keep the two presenters alike.

This is a pure rename: the constructor parameter, the field and each use site. I'm not changing method names like `finishActivity`, since they describe what happens on the Android side, and I'm leaving the `BlankView` interface as it is. In `MainMenuController`, calls like `view.getActivity()` stay, because the controller still needs a real Context for the service, dialog and ad calls. No test needs to change. Existing tests that mock `BlankView` should still pass, and a compile plus the current checks on screen on/off and the banner call is enough to confirm behaviour is the same.